Deleting a device group for a set of users does not work. When delGroup is called with a group id and a list of uids, the matching rows are not removed. The only exception is a single uid, which may match. Stale group rows then stay in the local table. The call should remove the group's rows for every uid passed. Separately, the lazily created singleton needs to be visible correctly across threads.

Today delGroup builds the where clause "groupId= ? and uid in (?)" and binds the result of SqlUtils.getInSQL(uids) to that single placeholder. A bound argument is treated as one literal value, not as SQL. So the IN list compares uid against the whole joined string, and rows for several uids never match. The fix I want is one "?" per uid, joined with commas, and args built as groupId followed by each uid. That keeps the values parameterized instead of splicing them into the SQL text. Then SqlUtils is no longer used here, and its import goes. One edge case is an empty uids list. It would produce "uid in ()". That is probably a syntax error, or it matches nothing, so callers passing an empty list still need a look. A very large list could also hit the driver's bind-parameter limit.

The getInstance method already uses a double-checked lock on LOCK. The instance field needs volatile so that a partly constructed object is not seen by another thread. A test should insert rows for one group with several uids, call delGroup with two of them, and check that exactly those rows are gone while the other uids and other groups remain.